Several test classes copy the same SDK start-up steps: point the SDK at the stub server's host, build game parameters with the test game ID, call initSDK, and wait for the init callback. The landscape screen test also carries its own copy. This duplication makes the tests drift apart and harder to maintain. The test helpers should provide one shared way to initialise the SDK against a given host and context. That shared path should report the init result code, so tests that expect failure can use it too.

Right now the landscape test in ScreenTest calls reset, then setAlternateDebugHost with the server's host, sets landscape orientation, builds a GameParamInfo with SdkTestSupport.GAME_ID, calls initSDK with DEBUG logging through a Recorder, and asserts code 0. PackParamReaderTest and ServerJobsTest repeat the same steps. SdkTestSupport.initSdk already contains this sequence, but it always resets, always uses context(), and asserts success. That means it cannot be used when a test needs a particular context or expects a failure code. I am pulling the core into SdkTestSupport.init(host, ctx), which returns the code, and rebuilding initSdk on top of it.

In ScreenTest, orientation has to be set before init, so I keep the existing reset and setOrientation calls and replace only the inline init block with the helper. After that, UCLogLevel and GameParamInfo are no longer imported there. One small behaviour change is that ServerJobsTest's failing-init case will now send a GameParamInfo that carries the game ID. This probably doesn't matter, because the host it uses is already stopped. The landscape test should still assert init code 0 and then a landscape requested orientation on the opened activity.